A member can turn card points into a rebate at checkout and then spend part of that rebate on the order. The next sale for the same card must offer only what is left of the rebate, not the amount from before the payment. Today nothing checks this: the points-exchange scenario stops once the rebate balance is shown and never pays or starts another sale. Without a check, a card could be offered rebate it has already spent, or lose rebate it still holds. The balance carried into the next sale needs to be confirmed, including when only part of the rebate may be used on one order.

The test `pointsExchangedForARebateLeaveTheRestOnTheCard` rings up ware B110 at 66.00 for member Dai on card V7, with 1250 points and no rebate. It goes through the confirm screen, exchanges points, and checks that the card shows 950 points and "余额：¥ 3.0". Then it stops. Whether that 3 yuan is drawn down correctly when the order is paid, and what the following sale offers, is never checked.

To pay with the rebate in a test, the cap on rebate use has to be above zero. `checkoutConfig` seeds `getMaxParValue` with a hard-coded `paraValue` of "0", so at the moment no rebate can be applied at all. I want that cap below the 3 yuan balance so the payment is partial and something is left over. With a cap of "2" and 3 yuan on the card, paying with the rebate should leave 1 yuan, and the next checkout should read "余额：¥ 1.0". A cap equal to or above the balance would not tell a correct remainder apart from a deduction of the whole balance, so a partial amount is the case worth pinning down.

I give `checkoutConfig` a `maxRebate` string parameter and keep the no-argument form, which passes "0". That way every other test keeps exactly the config it has now, and only this test asks for a cap of 2. I prefer this to changing the default to something non-zero, because other scenarios might then start offering rebate payment and behave differently.

The scan, member pick, pay and confirm steps now happen twice in one test, once per sale. I move them into a private helper `checkout(pos, barcode, name, card)` that returns the checkout activity, and the first half of the test uses it as well. The new tail of the test clicks `btn_profit` to apply the rebate and `checkbox_xianjin` so cash covers the rest, then clicks `btn_done`. It idles long enough for the payment calls and moves on to `ShouYinCompleteActivity`. It drains any activities that screen starts and clicks the `action_wancheng` menu item. Then it runs the helper again on the POS activity that follows. If finishing does not bring up a fresh `ShouYinActivity`, `SignedIn.next` will fail there, and that is worth knowing too.

The test only holds if something actually tracks the rebate spent. The 1 yuan has to come from the payment reducing the card's rebate, either in what the app sends on payment or in how the stub server keeps the card record for the next `searchVipCardInfo`. The seeded card still says `rebate:'0'`, so the 3.0 after the exchange must already come from state kept after the exchange. The payment probably needs the same treatment: the payment request should carry the rebate amount and the stub should subtract it. I still need to check which side is missing that, and make that change alongside the test.

The assertion itself is the remaining-balance text on `tv_profit_balance` at the second checkout. It covers both the deduction and the cap, because a deduction of the full 3 yuan, or none at all, would show 0.0 or 3.0 instead of 1.0.